In the task objects screen, the title bar's "完成" action text and the highlighted "screen" (filter) label use blue shades that no longer match the app's updated look. Other task screens are being restyled the same way. The action text should read clearly against the title bar, and the active filter label should use the new accent blue.

TaskObjectsActivity builds its CommonTitleBar with a right-hand "完成" action colored color_2A9AFF. When the screen toggle opens screenPopWindow, it sets ivScreen to ic_retract and colors tvScreen with color_31ADFF. Sibling activities are moving their title-bar action text to white and their completed-status accents to color_0076ff. So I'll switch the right text color to R.color.white and the open-state tvScreen color to R.color.color_0076ff. A theme attribute or a shared title-bar default would be cleaner, but each screen sets its color explicitly, and changing them one by one keeps this in step with the other activities.

White text only reads well if the title bar background is dark, probably the new blue, so that needs a check on a device. The collapsed branch that dismisses the popup sets its own tvScreen color, which these edits don't touch. I should confirm it still contrasts with color_0076ff and that color_0076ff is defined in colors.xml. This is a visual change, so a screenshot check of both filter states and the title bar is the right test.